When a first-availability appointment slot is passed between screens, it arrives without its visit type key and provider specialty. Both values are lost in transit, so downstream screens show or book with incomplete data. Both fields should survive being passed through a Parcel.

The class implements Parcelable. Its constructor that reads from a Parcel restores fields in a fixed order, ending with acceptRequests, providerDegree and the isPSTBroadCast byte. The write path, inside a switch case that returns null, writes the same sequence. visittypeKey and providerSpeciality are fields on the object, but neither side touches them, so any instance rebuilt from a Parcel has them as null. That is the bug.

Parcel serialization depends only on order. I'll append both strings at the very end on the write side, after the isPSTBroadCast byte, and read them back in that same order in the constructor. Putting them anywhere else would shift every later field. writeString and readString handle null, so an empty value still round-trips. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that both values match. A second case should confirm they stay null when unset.